When the heart quick-match reward view is shown again within 3 seconds of a previous reward, the earlier call's delayed hide still fires and makes the view disappear too early. Only the most recent call should decide whether the view hides, so a freshly shown red-envelope reward stays on screen for its full time.

Right now checkShowReward makes the view visible when the bean is not null. When bean.red_envelope is greater than 0, it also posts a hide through Threads.runOnMainDelayed(3000L) that sets visibility to GONE without any check. The existing comment already says this hide is never cancelled. A call within 3 s of a positive-amount call leaves the first call's runnable still pending. The first one fires about 3 s after the first call and hides the view that the second call just showed. It does this no matter what the second bean contained, including a null bean or one whose amount is 0 or less.

Cancelling the runnable would need a handle from Threads, and I'm not sure that helper returns one. So I'll keep a generation counter, mHideToken, in the view instead. Every call to checkShowReward increments it at the top, for all branches, so any later call makes earlier pending hides stale. The runnable captures its own token and only hides the view if that token still matches. The comment needs updating to match. A test should show two positive-amount calls within 3 s and check that the view is still visible once the first call's 3 s have passed. It should also show that a single call still hides after 3 s.